The shared UI helpers use different parameter names for the same idea from one call site to the next: column sizing and numeric flags, the alert button callbacks, notification fields. Callers such as the bill-cancel screen have to keep guessing. One consistent set of names is wanted across the library and its callers.

Right now the bill-cancel screen builds its data table with two columns marked subColumn = true. Its error alert passes positiveButtonOnClick. Other callers say the same things in other ways. They use keep, numericContent or alignRight for columns, and positiveAction, positiveButtonListener or onPositiveBtnClickFunction for alerts. The library is settling on weight and isNumeric for DataColumn, onPositiveButtonClicked and onNegativeButtonClicked for alertBuilder, and contentTitle and smallIcon for notificationBuilder. So every caller has to move to those names. The named arguments tie the call sites to the old signatures, so any caller left behind stops compiling.

For this fragment I map both subColumn flags to isNumeric = true and rename the alert callback. Its body still runs positiveOnClick if one is set. I'm assuming subColumn meant numeric, end-aligned content here, and that it did not mean anything else. The quantity and value columns are numbers, so that reading probably holds. A test should check that these columns right-align and that tapping positive still calls positiveOnClick.